The horizontal-products-with-pills widget transformer no longer builds against the current UI library and analytics helpers. Several header, container, widget-meta and tracking APIs it uses have been renamed, and its data is read as the generic widget base type, so its fields cannot be reached. Please bring the transformer in line with those APIs without changing what it renders or tracks. That covers the header with its icons and background, the pill row with the selected pill marked, the product rail that is always present, and a header click payload where the parent widget's meta wins.

Today the transformer stores the incoming model in `widgetModel` and reads `data.data` straight from a `WidgetModel<out BaseWidgetData>`. Through the base type I cannot reach `headerData`, `pillsData`, `selectedPillId` or `recommendationProductRail`. The field is probably typed for `BType285Data`, and the plain assignment does not fit that either. So I cast in both places: the model becomes `WidgetModel<BType285Data>` under a suppressed unchecked-cast warning, and the payload becomes a nullable `BType285Data`. A null payload still flows into `?.let` and yields an empty list, as the comment promises. A payload of some other widget type would now throw. That matches how the sibling transformers, such as BType261, cast `model.data` directly, so I am not adding a separate safe-cast path here.

The header constructor call uses names that `ImageTextDataTypeHeader` no longer accepts. The mapping has to be exact. `heading` goes to `titleData` and `subHeading` to `subtitleData`. `topRightIcon` goes to `rightIconData` and `midRightIcon` to `rightIcon2Data`. `bgImage` goes to `bgImageData`. `leftImage` stays on `imageData`, and the click, secondary click and identification arguments keep their names. BType261 and BType217 are being moved to the same parameter names. Keeping the two icons in the same order across transformers matters, because swapping them would compile fine and quietly put the wrong icon in the wrong slot.

For tracking, the header's `WidgetMeta` now takes its extra title/subtitle pairs as `customData`. I spell out `hashMapOf<String, Any>` because both pairs are `String` to `String`. Left to inference, that map would probably not match a `Map<String, Any>` parameter. The helper calls move to `buildWidgetMetaMap` for the common payload and `buildEntrySourceMap` for the widget payload, and the binder call becomes `attachTrackingData`. The order must stay as it is. The header's own meta map is built first, and the parent widget's meta is then `putAll`-ed on top, so on equal keys the widget's values win. The view event stays `null`, so only impression and click are tracked for the header.

The two `BHorizontalContainerData` constructions change from `containerList` to `items`. The product rail's actions change from `containerActions` to `emptyContainerActions`, which is also what the comment says they are for. The pill loop still sets `isSelected` on the same pill objects that `SnippetTemplatizer.createRvDataList` then receives, so selection keeps working. The product rail is still added even when it has no products, and the radius settings from `snippetConfig` are applied unchanged.

I am keeping this to renames and typing rather than restructuring the mapper, for example by making it generic over `BType285Data`. The `WidgetRvMapper<BaseWidgetData>` contract is shared with the other transformers and is being kept as is elsewhere. Other transformers that use the old header or container names will probably need the same treatment. I should search for remaining call sites of the old helper and binder names before building.

A test should feed a `BType285Data` with a header, pills and a rail. It should check that the header's right icon comes from `topRightIcon`, the second icon from `midRightIcon`, and the background from `bgImage`. It should also check that only the pill whose id equals `selectedPillId` is selected. On the tracking side, the click payload should carry the widget meta's values where keys collide with the header meta's, and the custom title/subtitle should be present. A rail with an empty product list should still produce a container carrying the empty-container actions, and a null payload should return an empty list.